Converting dp to pixels is handled by more than one helper across the app. The chart views, list adapters and several custom views use the one in the uikit package, while the country letter index view uses a separate method in the base utilities. Having several copies of the same conversion means their rounding and types can drift apart, and any fix to one copy misses the others. All of these views should convert dp through the single shared helper in the image gallery util package. Sizes, offsets and padding must look exactly as they do now.

The scatter chart for rental trends converts dp to pixels in many places. These include the horizontal padding, the symbol size, the label text size, the indicator stroke width, the 20dp bottom viewport offset, the 18dp baseline for the date labels and the scatter shape size passed to the data set. All of them go through `DisplayUtils.dpToPx(getContext(), n)` from the uikit package. The price trend chart, the property and repost adapters, the photo adapter and the single-choice and repost-schedule views follow the same pattern. `CountryLetterView` is the odd one out and calls `CommonUtils.dpToPx`.

The need is consolidation. The app has more than one dp-to-pixel helper and the feature code picks between them without any clear reason. I want every call site to use one utility, `DisplayUtil` in `com.solnevel.imagegallery.util`, so there is a single definition of the conversion to maintain. I considered the alternative of making uikit's `DisplayUtils` the canonical one and redirecting the rest there. That would still leave the image gallery copy in place, so I am not taking that route. I am not adding a new wrapper either, because that would only add a third copy.

Because this is a mechanical swap, I have to make sure the target helper behaves like the old ones in signature and result. The callers pass both ints (`18`, `7`, `90`) and floats (`90f`, `83.0F`, `64.0F`). The results go into int-only APIs such as `scrollTo` and `setPadding`, and into integer arithmetic like `(ScreenSize.width - dpToPx(..., 64.0F)) / 4`. So `DisplayUtil.dpToPx` must accept a float dp value and return an int, or offer overloads that resolve the same way. I still need to check how it rounds against the uikit version. The comments in the adapters pin concrete expectations: 90dp at density 2.0 gives 180, and 64dp at density 3 gives 192. If the new helper truncates where the old one rounded, symbol sizes and label baselines could shift by a pixel.

In the scatter chart, `symbolSize` and the value given to `setScatterShapeSize` have to stay equal. The comment says the library's shape size must agree with the shapes drawn in `onDraw`. Both come from the same 7dp call, so as long as they go through the same helper they keep matching. The 20dp bottom offset and the 18dp label baseline are also linked, as the comment explains, and both move to the new helper together.

Beyond this file, I need to check every import of `com.solnevel.android.uikit.DisplayUtils` and every call to `CommonUtils.dpToPx` that should move. I keep each new import that replaces an old one where the old one sat to keep the churn small, even though that breaks alphabetical order. I also need to confirm that each module using the helper depends on the image gallery module. After that I have to decide whether the uikit helper can be deprecated or removed once nothing references it.

A test should pin the conversion at a couple of densities using the cases from the comments, 90dp giving 180 at density 2 and 64dp giving 192 at density 3. It should also cover a fractional input so the rounding matches the old behaviour. A quick visual check of both trend charts would confirm that label placement and symbol sizes are unchanged.